When the app asks the server for one user's profile data, a reply that arrives late from an earlier request, about a different user, gets taken as the answer. For example, while blocking someone we have never met, a stray reply about another contact can be stored or returned as hers, so the blocked list shows the wrong person. A profile lookup should only accept a reply about the user it asked for. The contact-profile test should cover this, with a late reply arriving mid-request.

The user-data request in JeeOPlusUserData is synchronized, so only one request is in flight at a time. Replies come back through a shared one-slot queue, and the request loop takes whatever it polls as the answer. The one exception is a reply with an empty user name, which gives null. The loop only repeats when the body throws. Serializing requests does not stop a slow reply to an earlier request from landing in the queue after that request has timed out and a new one has started. When that happens, the new request takes the other user's data as its own, and that data then goes through the roster and favourite handling.

The fix is a check inside the loop: if the reply's user name, reduced with StringUtils.parseName and lowercased, does not equal the bareJID being asked about, skip it with continue and poll again. Each repeat already waits a fresh 60 seconds. The docs and the loop comment need to say that a reply about another user is skipped. I am not adding a request id, because the queue carries no id today and changing that probably means touching the IQ handling. The user name is already in the reply.

In ContactProfileTest, getting the blocked list after blocking Cat sends an IQUserData request for her. A packet interceptor on that packet type pushes a UserData for dan@chat.example into processUserData, simulating the late reply. The test asserts that the blocked list, sorted by name, is still exactly Bob and Cat. Afterwards the test removes the interceptor so later steps are not affected.